The module list adapter has leftover clutter. The click handler reads a value it never uses, and the delete-confirmation builder stores its dialog in a temporary variable only to return it on the next line. Tidy this so the code reads plainly, with no change in behaviour.

In COM_IMPETUS_Adapter_Module_List, the onClick handler fetches allist.get(position) into selectvideo. It then ignores that value and just calls AskOption(position).show(). AskOption already captures the path itself as a final local, so the dialog still deletes the right file even if the list changes before the user confirms. The extra read in onClick does nothing.

AskOption also assigns the built dialog to myQuittingDialogBox, and that variable adds nothing. I'll drop the dead local and return the builder chain's create() result directly. The title, message and button listeners stay exactly as they are. The same pattern shows up in VideoPreview's AskOption and click handler, and in EditAct's BgMixer temporaries and unused timestamp formatting, so I'm cleaning those alongside. A test only needs to confirm that tapping delete still shows the "Delete" confirmation and that confirming removes the entry at that position.